The widget-info query for a theme still refers to ThemeRepositoryImpl, both for the object passed to its constructor and for the size, type and align text parsers. The theme DAO implementation these query and save helpers work with is now ThemeDaoImpl2, and its sibling helpers already point there. This query should do the same, so the code compiles and all theme widget reads go through one owner of the parsers.

WidgetInfoByThemeQuery takes a themeId and a repository. The repository is never used: it is marked with Suppress UNUSED_PARAMETER and not stored. The query prepares a SELECT on theme_widget_info filtered by themeId and builds ThemeTagEntity rows. The text columns size, type and align go through static-style parsers on ThemeRepositoryImpl. The sibling helpers (WidgetInfoQuery, MelvoVikQuery, SaveWallpaperAction, SavePreviewsAction) now take or call ThemeDaoImpl2. That leaves this class as the odd one out, and it probably no longer compiles against its callers.

The fix is a rename only. I change the constructor parameter type and the three parser calls to ThemeDaoImpl2 and leave the unused parameter in place rather than dropping it. Dropping it would change the call sites in the DAO, and that needs its own look. The statement handling and the textColor toInt conversion stay as they are. A test should check that a row with valid size, type and align text maps to the same ThemeTagEntity as before. It should also check that an unknown enum text still fails through the parser and does not yield a default.